SurfaceCallbackRunnable accepts only the app's own ValueConsumer callback type. Callers working with the standard androidx callback type have to adapt their callbacks to hand over a surface event. It should accept the androidx consumer directly, so surface callbacks plug into the androidx-based code around it.

Today SurfaceCallbackRunnable keeps a public final ValueConsumer field and a Surface. When run, it calls accept on the consumer with a new SurfaceEvent of kind 4 wrapping the surface. The only thing tying it to app.core.util.ValueConsumer is the field's type, the constructor parameter and the import. The behaviour itself is a single accept call, and androidx.core.util.Consumer offers the same method. So I am changing the field type, the constructor parameter and the import, and leaving run and the event construction alone.

I am keeping the raw Consumer type to match the existing raw ValueConsumer usage rather than parameterising it now. Every place that constructs this runnable or reads its public consumer field probably passes a ValueConsumer, and each of those still needs a look and an update. A test should check that running the runnable delivers exactly one SurfaceEvent with kind 4 and the same Surface instance to an androidx Consumer.